Comparing or hashing an Order crashes with a NullPointerException when the order has no status or no confirmation code. This happens, for example, with a freshly built or partially loaded order, or when such an order is put into a set or map. Equality and hashing should accept a missing status or confirmation code, as they already do for the other optional fields. Two orders that both lack the value should compare equal on that field.

In Order's equals, almost every object field is compared with the null-aware pattern: if this field is non-null, compare with equals, otherwise require the other one to be null. The same holds in hashCode, where a null field contributes 0. The two exceptions are order_status and confirmation_code. equals calls order_status.equals and confirmation_code.equals directly, and hashCode calls their hashCode directly. So any Order with either field null throws a NullPointerException as soon as it is compared, hashed, or placed in a HashSet or HashMap. Nothing in these methods guarantees those fields are set, and other fields such as order_mode and customer_name are already treated as nullable.

The simplest fix that fits the file is to use the same ternary pattern the neighbouring fields use, rather than pulling in a helper like Objects.equals. That keeps the style consistent, and I'd want to check the project's minimum API level before relying on that helper anyway. I'll leave the field order in both methods as it is so the hash mixing stays the same for non-null values. The equals/hashCode contract still holds, because two orders that are both null on a field are equal and both add 0.

Tests should cover several cases. Two orders identical except that both have a null order_status must be equal and share a hash code. One null and one non-null must not be equal, checked in both directions. The same checks apply to confirmation_code. Calling hashCode on an order with both fields null must not throw.